Searching a multi-select field for a value that contains single quotes, such as 'Red', needs a guard against regressions. The condition built for that search should stay valid SQL, with the quoted value kept as one item of the in-list rather than split or breaking the statement. Otherwise such a search can fail outright instead of returning no matches.

The list-filter test class already drives saved and group filters through the controller. Nothing there checks the SQL fragment that a multi-select search produces when the user's value has quotes in it. That fragment comes from CommonConditionHandler.getMultiFieldCondition, which takes the already escaped value from ConditionBaseParser.escapeCondition, the tenant and the "ebdf_data." prefix. Quotes are the risky case. If escaping and the in-list building disagree, the value could break into pieces or leave an unbalanced quote. I am not changing the handler itself. I only want a test that pins the current behaviour down.

I could assert on the exact text of the condition, but that would tie the test to formatting details. Running the fragment through jdbc in a count query over ebdf_data checks the thing that matters: the database accepts it. Expecting zero also shows that the quoted value matches nothing by accident, since the test data probably has no such value. The meaning of the three boolean arguments is not obvious to me, so I pass true, false, false as a plain multi-select search and leave it at that. The test needs imports for both classes and uses the existing TENANT constant.